Some code in the questions screen and the comments list adapter is more verbose than it needs to be. The question-population method copies its argument into a redundant local before using it, and there are extra parentheses around a cast. In the adapter there are now-unneeded casts on view lookups and a throwaway local holding the view holder. Please tidy these up with no change in behaviour.

In populateUI, QuestionModel model starts as null. Inside the dataitem != null branch it is set to dataitem and then copied into the questionModel field. After that, every read goes through model: the created-at date, the isHtml check (only 1 renders through Html.fromHtml), the text, the options passed to setAdapter, and the comments count. The local never holds anything other than dataitem, so I can read from dataitem directly and assign it straight to questionModel. The null guard, the chapterName check, the IS_ANSWER_CLICKED and onceClicked resets, setDisabledButton, and the rule that the comments label is left alone when comments is null all stay exactly as they are. Earlier in the fragment, the MainActivity cast has an extra pair of parentheses that I can drop.

The same cleanup applies to CommentsRecyclerAdapter. onCreateViewHolder can return the new ProjectViewHolder directly instead of storing it in a local first. The explicit casts on the findViewById results can go, which probably relies on a compile SDK with generic findViewById; I should confirm the project builds. Since behaviour does not change, no new test is needed. Existing tests, or a manual check that the question text, its HTML vs plain rendering, the options, and the comment count still show as before, are enough.